The Firebase messaging service does not build against the project's real dependencies. Its imports and a few calls use short, unclear package and class names instead of the actual Gson, RxJava, RxKotlin and Kotlin runtime types. It should use the real library types so it compiles and stays consistent with the rest of the app, which is getting the same treatment.

Today FirebaseService imports CompositeDisposable and Disposable from p.b.b0, Intrinsics from s.g0.d, and a type named f from m.e.c. It also adds the token-upload subscription to its disposables through p.b.k0.a.a. None of these names say what they are, and they don't match the packages the project actually depends on. Other screens, such as the course view model and the reviewer home activity, use the same kind of names and are being moved to io.reactivex, kotlin and timber.log in the same way. The fix is a one-to-one swap to the real types. Intrinsics becomes kotlin.jvm.internal, the disposables move to io.reactivex.disposables, and the add call becomes RxKotlin's DisposableKt.addTo, which keeps the same argument order.

The field named scheduler is typed as f. Judging by that import, it is really a Gson, so I'm retyping it as Gson and keeping the name, because FirebaseServiceInjector assigns it. I still need to check that the injector and the Dagger module provide a Gson there. Behaviour should stay the same: the subscription still goes into disposables with the same success and error handlers. The only meaningful test is that the project compiles and that the service is injected with a non-null Gson.